The Robolectric feature tests each carry their own copies of the same small helpers. Each has its own way to read an EditText's error, to tap a Home or menu tile, to press the confirmation dialog's confirm button and to read the result dialog's heading. In GovernmentTest these are a private error() method, inline findText/clickView code for tiles and inline DialogFragment/TextView lookups in pay(). RemitTest, BillsTest and others have near-identical versions. That makes the tests noisy, and the copies drift whenever a layout changes. Move these common steps to one shared place and have the Government tests use it, with the same behaviour as now.

GovernmentTest today reads field errors through a private static error(Activity, int). It casts the view to EditText, calls getError() and returns the text, or null when there is no error. To reach the Government screen it calls clickText(home, "Government") and then Driver.followNext(WAIT). To tap a tile, tile() finds the label with findText, asserts that it exists (the failure message includes the screen text), goes up to the parent and clicks its R.id.imageTopup icon. pay() gets the confirmation fragment through dialog(form, "confirmationFragment") and clicks btnConfirm. Then it fetches "resultFragment" and casts txtResult to TextView to compare against "Success". None of this is specific to government payments. Remit and Bills have the same steps, each with its own local names such as error, heading, resultFragment and open.

The shared test base is gaining common versions of these steps. It already has logIn, currentUid and the new lastTransaction and submitLogin, and it is being extended with RecyclerView, ViewPager and NavigationView imports for navigation helpers. The plan is for GovernmentTest to call fieldError, openHomeTile, tapMenuTile, confirm and result from there and drop its private copies. I am renaming error to fieldError on purpose. A bare "error" is vague in a subclass and could be confused with assertion or toast errors. Every call site changes with it: the SSS Local number check, the flexi bounds loop, the PRN local/OFW checks, the real estate loan fields and the salary check.

For navigation I would rather use openHomeTile(home, 0, "Government", GovernmentActivity.class) than keep clickText plus followNext. The typed version checks that the screen opened really is GovernmentActivity. That check is a little stricter than today's code, which returns whatever Activity comes next. The helper's return type needs a look, because the enclosing method still returns a plain Activity. The index 0 matches how BillsTest calls it, and it probably selects the home page or pager. I still need to confirm what that argument means in the base. tile() keeps its own Driver.followNext(1000) and its contract of returning the screen opened, if any. Only the lookup and tap go to tapMenuTile. That helper has to keep the behaviour of tapping the icon (imageTopup) next to the label, since the doc comment says the icon takes the tap.

In pay() I keep passOtp and the balance and history assertions as they are. Only the confirm press and the result read go through confirm(form) and result(form). I leave the history check as history.size() == 1 followed by get(0), not lastTransaction(). Here the test wants exactly one transaction recorded, and lastTransaction would only check that the list is not empty.

Once these are gone, the TextView import is unused and goes. EditText stays, because other code in the file may still use it, and DialogFragment remains imported too. The GovernmentActivity import is needed for the typed open.

For verification, the Government tests should pass with the same messages as before. A missing field error should still come back as null, so assertNull-style checks and equality against the expected text keep working. The error for a missing tile should still name the label and dump the screen text. Result reading must still read the txtResult of the fragment tagged "resultFragment" after the OTP step. Running RemitTest and BillsTest as well will show that the shared helpers behave the same for every caller.